Every Robolectric test class that needs the fake HTTP server repeats the same static field plus a pair of @BeforeClass and @AfterClass methods to start and stop it. We want each test class to get a running server for its whole lifetime, cleaned up afterwards, with one short declaration and no copied lifecycle code.

Right now MyVipActivityTest holds a private static TestServer that it assigns from TestServer.start() in a @BeforeClass method and shuts down with server.stop() in an @AfterClass method. ServerApiTest, VpnServicesTest, VpnLineManagerTest, SignInTest, TicketsTest, AccountScreensTest, SocialSignInTest, FillOrderAtyTest, GoodsDetailAtyTest and probably more classes copy this word for word. I could move the two methods into a shared base class, but that forces every test into one inheritance chain. A JUnit @ClassRule fits better, because TestServer can then own its own start and stop logic, provided it works as a rule. Probably it extends ExternalResource, and that still needs a check.

In each class I declare a public static final TestServer with @ClassRule, created with new TestServer(). A rule field has to be public, and it can now be final. I also drop the BeforeClass and AfterClass imports. Because the field keeps the name server, the test bodies that use it should not need any change. SignInTest had a package-private field, so any code that reads it from outside the class still needs a look. The existing tests should confirm that the server is running before the first test and that it is stopped even when a test fails.